PurchasesWrapper builds its log-out and customer-info streams from opaque helper objects with unexplained numeric and null arguments. They are hard to read and test. Both methods should return ordinary kotlinx coroutine flows with the same results as today, so callers and tests can collect them directly.

Today logOut casts holder.app to ContextHolder and returns FlowUtils.create(LogOutCoroutine(2, null)). observeCustomerInfo returns ColdFlow(PremiumStatusCollector(this, null), 1). What the 2, the 1 and the nulls mean is unclear, and nothing about them says which coroutine machinery runs underneath. PremiumStatusCollector is becoming a suspend operator that takes a standard FlowCollector, and the log-in and log-out actions are becoming plain suspend functions. So I can express both methods with the library's builders instead of wrapping custom objects. I also need to move the AnalyticsTracker import to app.analytics, and LoginOperations.logIn gets the same treatment.

For logOut I use callbackFlow, because signing out reports through a callback that produces a result on a channel. The helper probably has to close the channel or await close, otherwise collecting would hang, so that still needs a look. For observeCustomerInfo, a plain flow { } fits because the collector emits exactly once. Inside the flow block, this means the FlowCollector, so I pass this@with so that PremiumStatusCollector gets the tracker. The ContextHolder cast stays as it is. A test should pin down that observeCustomerInfo().first() is false when no premium entitlement is set and true when it is set and active. It should also be false when the entitlement exists but is inactive.